The GameListener callbacks onRequest and onTimeout have misleading names. One fires when a container connection is established and the other when the container is disposed. Implementors and readers misread what each callback means. The callbacks should carry names that say what actually happened, with behaviour unchanged.

PartitionProxy's onRequest handles CONNECTION_ESTABLISHED before the new container replaces the old one. Its onTimeout only logs that the partition has been disposed. GameContainerConnection even carries a comment saying a timeout is treated as disposal. So the names describe neither event. The reconnect comment in PartitionProxy also tells readers that a close reports onTimeout, which is confusing. A cleaner fix than more explanatory comments is to rename the interface methods to onConnectionEstablished and onDisposed, and keep every body as it is.

Because this is an interface rename, every implementor has to follow in the same change. That means PartitionProxy, GameProxy, PoolSessionImpl, SngWaitingListSession, ListenerSet (including its fan-out calls), GameContainerConnection and the anonymous listener in GameContainerConnectionTest. Comments that mention the old names need updating too. Other implementors or callers elsewhere probably exist and still need a search. No new test is needed. The existing connection test compiling and passing against the new names is enough to confirm nothing changed semantically.